Several tests check that a shared, process-lived model lets go of its call subscriptions once they are answered. Each of these tests reaches into the model's private subscription container with the same block of reflection code, repeated in every test. Tests should get that container in one plain, shared way, so the checks stay short and consistent.

Right now the sign-in test in this file, like the personal-center and quiz-type tests, takes the model's `mDisposable` field with `getDeclaredField`, makes it accessible, and casts its value to a `CompositeDisposable`. The test then compares `held.size()` before and after the calls. The three copies differ only in which model class they name, so each test repeats the same reflective setup. I want one helper in the shared `SignedIn` test support class. It takes the model instance and resolves the field from `model.getClass()`, so no test has to name the class a second time.

Using the runtime class works as long as `mDisposable` is declared on that exact class and not on a superclass. For `LoginModel`, `PersonalModel` and `ChatgptDataModel` I assume this holds, because the current code already calls `getDeclaredField` on each of them by name. The helper throws `ReflectiveOperationException`, and the tests already declare `throws Exception`, so they need no other change. In this file I import `SignedIn`, drop the `Field` import, and replace the three reflective lines with a single call. The assertions on `held.size()` stay as they are.